Every user-journey test in the student app repeats the same scaffolding: the Robolectric runner annotation, a setUp that starts the fake host and keeps the Application around, a tearDown that stops it, and the same long spellings for "tap this label", "does the screen show these texts", "which activity was started next", "click and let the clock run", and "what did the last toast say". The message-centre journey test reads more like plumbing than like the user story it checks. I want these tests to share one common setup and one shared vocabulary of user steps, so each test reads as the journey and new journeys are cheap to write. What the tests check must not change.

MessageJobTest runs under RobolectricTestRunner. Its setUp calls Host.start(), keeps the Application in a field, and then uses reflection to null the static "instance" fields of MsgAdaper and DBCacheHelper, so that each test opens the message store as a new process would. tearDown calls Host.stop(). The test bodies statically import UserSteps and then spell out the rest by hand: tapping on getWindow().getDecorView(), Host.texts(...).containsAll(List.of(...)) to see whether text is on screen, reading Host.next() and comparing the component class name, calling performClick followed by Host.run(1000), reading ShadowToast, and building new Intent(app, X.class). Other journey tests repeat the same pattern, so the fix belongs in a shared base class, UserFlow, and not in each file.

I will make MessageJobTest extend UserFlow. I assume UserFlow owns the runner and the start and stop of the host, and offers the steps as instance helpers: loggedIn(0), which probably logs in a fixture user and returns the index screen (what the argument selects needs a look), plus tap(activity, label), shows(activity, texts...), started(Class), which checks the next started intent's target and returns the intent, click(view), intent(Class) and toast(). Keeping the existing prompt(), reply(), unread() and text() calls the same way keeps the migration small. With this, the Application field is no longer needed, along with the Application, After, RunWith, RobolectricTestRunner and ShadowToast imports.

The per-class store reset has to stay, and how it is declared matters. If I kept the method name setUp and the base class also has a @Before setUp, my method would override it, JUnit would skip the parent's version, and Host.start() would never run. So I rename it to freshStore. JUnit runs the superclass @Before methods before the subclass ones, so the host is still started before the singletons are cleared. That is the same order the old single method had. freshStore still throws Exception because of the reflective field access. The second test no longer needs its throws clause.

Timing needs care. Where the old code clicked send and then ran the clock for 1000 ms, I use click(), on the assumption that it performs the click and advances the scheduler by the same amount. This needs checking in UserFlow, because the assertions on the list count and on the server prompt depend on the reply having been handled. The empty-message send keeps a plain performClick, because the "请输入消息内容" toast appears synchronously, and the test should keep showing that no round trip is needed. The check on the web page intent now goes through started(WebViewActivity.class). It keeps asserting both the target class and the notice URL extra. I also fold the row() helper's ListView lookup and click into one expression. It still returns Host.next().

The other journey tests move to the same base class in the same way. Where a file still needs an Application, for example to pass a context to SkipTools.parseUrlorKey, it can take one from RuntimeEnvironment.getApplication() instead of keeping a field.

The tests should check exactly what they checked before: the unread count is 2 before the notice is read and 1 after, the notice detail text and page URL are correct, the chat list grows to 2 after a successful send, the login gate shows its prompt, opening the index a second time stores nothing twice, a send rejected by 4112 shows the server's content and leaves the list at 1 row, and the empty send shows its toast. If all of these still pass with the same values after the change, the shared setup and helpers behave the same as the code they replace.